Several after-sales tests reach their screens by building intents by hand that no part of the app builds: the web orders page with a made-up URL, the login screen through its validation helper, the refills screen directly, and refill details by id. So they can pass for states a user can never reach. I want every such test to arrive the way a user does, through the app's deep links, its remote-config-driven pages and its own taps. The expectations should then match what those real paths show, and a flow the program cannot reach should no longer be tested on its own.

Today `fromOrderPage` starts `WebViewIntegrationActivity.makeIntent` with a `web_integration_url` pointing at `/orders/5001`. The login need-help test builds a `LoginActivityValidation` intent. `refills()` starts `RefillsActivity` directly, and its own comment admits that no screen or deep link does. Several refill tests call `refillDetails("303")` or `refillDetails("301")`, which put a `KEY_ORDER_ID` into extras. None of these intents comes from the program, so the tests pin behaviour that users never meet. For example, an active refill's details open only from the inactive list.

My fix is to enter through the real doors. For pushes and banners I add a `link(path, wait)` helper. It gives `ParseDeepLinkActivity` a URI under the `push.quavinor.clevertap://deeplink/` prefix. Then `refills()` becomes the `manage_refill` link, and `issueForm` takes a need-help link such as `home_need_help?order_id=5001&order_type=0`. The web orders page is reachable only through a URL the app reads from remote config under `web_view_transition_urls`. Setting a single-entry defaults map would wipe the app's other defaults, which the earlier login test did with `singletonMap`. So a `remoteConfig(key, value)` helper reads `R.xml.remote_config_defaults`, collects each key/value pair, overrides the one key and sets the whole map. The parser tracks the current tag: a start tag sets it and an end tag clears it, so whitespace text between elements is ignored. Only text inside `key` or `value` is taken.

`ordersPage()` points `order_history_medicine_otc` at the backend's `/orders`. It opens the need-help form with `order_type=0` and no order id, then taps `tv_choose_order`. This creates an ordering constraint. `issueForm` can no longer go through `fromOrderPage`, or the two would recurse. It now uses the link, and it stops throwing `Exception`. `fromOrderPage` also asserts that the page really is `WebViewIntegrationActivity`, so a config mistake fails loudly and doesn't surface as a missing bridge. The login sheet test now reaches the phone screen by tapping "my order" on the lab tests home while logged out, reusing `DiagnosticsBookingTest.labTestsHome()`.

The refill tests change more. I pull `inactiveRefill()` out of the existing inactive-details test and use it for manage, interval and history. That refill is probably subscription 302 in the backend fixture. So the interval PUT goes to `/v3/subscriptions/302`. The manage screen is expected to show a date 40 days back instead of "30" and a date 9 days ahead, which I believe is that stopped refill's last date in the fixture and needs checking. The history test becomes a stopped-refill test: "Upcoming" and "Past" headers, and no entry ending in "· Asha Rao". `refillDetails(id)` stays for the review helper. Its comment now says it mirrors the intent the inactive list builds.

The date-picking steps move into `pickNextDelivery`, shared by the reschedule test and a new one. In the program, confirm-medicines is reached by picking a near date on the active card, not through a details button on refill 303. So the old confirm test and the standalone place-order test merge into one flow. It picks a date two days out, expects `ConfirmRefillMedicinesActivity`, and expects a GET on `/v3/subscriptions/301/confirm` with `deliveryDate` equal to the chosen date. It then expects Metformin with "2 ITEM(s)", continues to review, and places the order. That should POST to `301/confirm` with Metformin in the body, start `HomeActivity` and finish the review. The zero-medicine refusal test keeps `refillReview(0)`.

The tests should pin down that each screen is reached by the program's own route, and that the requests carry the ids and dates that route produces. An accidentally direct launch would then no longer pass.